The filter grid's item-click handling and list population call the quick-adapter through short, unclear method names (y0, V0). Nobody can tell at a glance that one fetches the item at a tapped position and the other replaces the shown list. The related dialogs, fragments and menus are moving to the library's descriptive names. This grid should read the same way and behave exactly as it does now.

Right now the inner grid adapter gets a click callback through X0 with a b_2 listener whose method is a. Inside it, y0(position) casts the result to PadFilterAdapter.FilterItem and skips the tap if it is null. Then it handles single versus multi selection. The list goes in through V0: the full getDatas() when filterType.isUnfold(), and otherwise, when there are more than 8 entries, a tempDatas copy built from the first items. The comment says this is at most 8, two rows of four. I'm renaming these calls to getItem and setList, which is what the sibling dialogs, PadServiceFragment and PadNavigationMenu now use. It is a readability change, so the unfold/collapse branching and the 8-item threshold stay as they are.

The main risk is whether getItem behaves like y0 for a position with no item. The null check depends on that, and I still need to confirm getItem returns null rather than throwing. The X0/b_2 registration in this file keeps its current form. Other files moved to setOnItemChildClickListener and setOnItemClickListener, so whether b_2 here maps to the click or the child-click listener still needs a look before touching it. Tests should pin three things: a tap selects the right FilterItem, a collapsed type with more than 8 entries shows a truncated list while an unfolded one shows all, and a tap with no item changes nothing.